The wallet-upgrade screen and the other KYC/Aadhaar screens refer to a `globalVariables` object for the KYC status and a `sweetAlert` dialog. The activity base classes do not provide either name. They expose the application globals as `gv` and the current SweetAlert dialog as `sa`. As a result these screens do not build. Even if they did, pausing or stopping them would never close the dialog the base class actually shows. The screens should read the KYC status from the real app globals and close the real dialog on pause and stop, so an alert never lingers over a screen that is no longer in front.

In `NewUpgradeWalletActivity`, `activityLoaded()` reads `globalVariables.getKycStatus()` and branches on "0", "2" and "1". Status "0" shows the full-KYC text and hides the proceed button. Status "2", the medium level, is the only branch that shows `proceedButton`. Status "1" hides the medium text and shows the KYC image. `onPause` and `onStop` each dismiss `sweetAlert` if it is non-null. `AgentBaseActivity` declares `gv`, which `onCreate` assigns from the application context, and `sa`, the dialog field. It declares neither `globalVariables` nor `sweetAlert`, so these references have nothing to resolve to.

The fix is to point the activity at the base class's real fields. I switch the three status checks to `gv.getKycStatus()` and the two dismiss blocks to `sa`, and I update the class comment to match. I considered making the old names valid by adding them to the base class. For the globals that works if they are assigned in `onCreate` to the same object as `gv`. For the dialog it does not work. A `sweetAlert` field that nothing ever sets stays null, so the dismiss calls would silently do nothing. Using `sa` directly is what makes pause and stop close the dialog that is actually showing.

Other screens use the same names, so I apply the same rename there: `UpdateKYCListsActivity`, both Aadhaar Syntizen web view activities, `KYCListActivity` and `KycCategorySelection`. Some of these extend `BaseActivity`, so I still need to check that it exposes `gv` and `sa` as well. I also add the alias fields to `AgentBaseActivity`, assigned alongside `gv` and `TA`, probably so other unconverted screens keep building. I avoid relying on the dialog aliases, because they are never assigned.

The rename keeps the existing behaviour the same. A null KYC status still throws at the first `equals`, and a status other than "0", "2" or "1" still leaves the layout as inflated. A test should pin down three things. With status "2", the proceed button is visible. With "0" or "1", it is not. When an `sa` dialog is showing, pausing or stopping the activity dismisses it.